On the almanac (huangli) page, the fortune-telling card (card 41) and the online tools card (card 38) always show their load-failed state. They never show any entrances, even when the user's card configuration from the server lists tools for them. These cards should show the tools that their card configuration lists. Tapping one, such as the bazi entry or the naming entry, should open its link. The failed state should appear only when the configuration lists no tools or the request fails. The page tests should cover this, and the weather and hour-selection card tests should stop being flaky.

Today both CesuanCardView and OnlineToolsCard reset by showing loading, hiding the content layout and then calling showFailed() straight away. No data is ever requested, so the grid and the online list stay empty. The entrances already exist in the user's card configuration, which comes from AlmanacApi's menus request. The card with menusId 41 or 38 has selected sub-cards, and each sub-card carries a title plus an extra with an image and a link. So I can load that configuration, pick out the matching card's selected sub-cards as a DiscoveryGroup, bind them with the cards' existing bindItems/bindGroup, and call onLoadSuccess(). If nothing matches, or the request errors, I keep showFailed(). I put that loading on DiscoveryGroup so both cards share it. I don't add a separate endpoint.

In this test class I add a test that scrolls to card 41 and waits until the left entry has a tag. It checks that the grid holds 3 items and that clicking the left entry starts an activity whose ext_data is the bazi link. On card 38 it waits for the first content text and expects "姓名测试". It expects the failure view alc_item_loading_fali_view to be GONE, and clicking almanac_online_content_lv3 should start the qiming link. These tests pin down that the tools come from the configuration, that the links are passed through, and that the failed view stays hidden on success.

Because these cards now load asynchronously and change height, the feed can shift while a test is scrolling to a card. The helper in HuangliPageTesting therefore repeats the scroll, idle and relayout steps twice before it looks up the view holder. The weather and zeshi tests also race with the card manager. After the manager closes, the page's card list may not yet include card 53 or 45. So I keep one page reference and wait with MainTestAccess.runUntil. For the weather test I wait until CardViewFactory's cardTypes has more than 4 entries. For zeshi I wait until cardTypes contains 45. Only then do I fetch the card. Otherwise the position lookup can return nothing.

There are edge cases to watch. A configuration card can have a null or empty selected list, and it should then be skipped rather than produce an empty group. I search both the selected and the unselected top-level lists, because the user may have hidden the card. The tool extraction probably assumes each tool has at least one extra, and that still needs a check against real data.